The hot material screen's view model is out of step with the rest of the app. It takes its repository through an injected constructor, but Hilt does not treat it as a Hilt view model, so the screen cannot obtain it through Hilt. It also still builds community tabs and material library requests with field names that no longer match those types. I want the screen to obtain its view model through Hilt and to load tabs and material pages exactly as before.

HotMaterialViewModel has an @Inject constructor taking AssetRepository, but it lacks the @HiltViewModel annotation. Without that annotation, Hilt's view model factory probably cannot construct it, so a hiltViewModel() call on the screen would fail. Adding the annotation and its import is the fix. A hand-written factory would only duplicate what Hilt already supplies to the other view models. The model also maps each server tab into a CommunityTabItem using tabKey, and it builds MaterialLibRequest with pageSize, isCollect, mediaTypes, tabCode, isHot and historyMd5. Those types now expose id, number, collect, types, tab, hot and history, so the old named arguments no longer compile.

I want a pure rename with no change in behaviour. The tab's code still goes into both id and value, and pullType is still passed through. The request still asks for 20 items. collect is true only for the "collect" pull type, and hot only for "hot". types stays null when the filter is MediaType.ALL, and a single-entry list of the type name otherwise. A missing excludedResIds still becomes an empty history list. Other callers of MaterialLibRequest and CommunityTabItem probably need the same renames, and I should check them. A test should confirm that the built request carries these exact values for each pull type and filter, that each tab maps to an id and value equal to its code, and that the view model resolves through Hilt.